Rotating a transform on more than one axis corrupts the shared IDENTITY transform, which stops being the identity afterwards. Calling setRotation on IDENTITY itself with several non-zero angles wipes out part of its own rotation. Every transform should rotate correctly, and IDENTITY should stay predictable.

When more than one angle is non-zero, setRotation combines the rotations by multiplying this.transform with a temporary matrix. That temporary is currently IDENTITY.transform: it is reset with setIdentity, given rotationY or rotationZ, and multiplied in. This has two bad effects. After any multi-axis rotation, IDENTITY holds a leftover rotation, so any code that relies on it as a neutral transform probably goes wrong. And when the call is made on IDENTITY itself, the temporary is the same object as this.transform, so setIdentity erases the rotation already built before the multiply. With rx and rz both set, the x rotation is lost.

I give the class a private static AffineTrans of its own to use as scratch. It is never any instance's transform, so it cannot alias the target. It is still shared, so the method stays non-reentrant, and I update the comments to say so. I keep it static rather than allocating per call to avoid garbage. A test should call setRotation(1024, 0, 1024) on IDENTITY and check that the x unit vector 4096 ends up on z, within a small tolerance.